Payment screens forward activity results for 3-D Secure, Alipay, other Adyen methods, country-code selection and terms pages, but the central payment platform only accepts the Google Pay result. The others have nowhere to go, so those payments cannot finish. Each kind of result should be handled so the payment completes or fails cleanly.

Today `CentralPaymentPlatform` has a single result entry, `handleGooglePayResult`, which passes the result to `AdyenPaymentHelper.handleGooglePayResult`. The payment activities import this object under names like `PaymentResultHandler` and `PaymentManager` and need one entry per screen they launch. I'll document the request codes in the doc comment: 301 for 3-D Secure, 401 for Alipay, 501 for other Adyen methods, 991 for Google Pay and 101 for a terms page. Each entry stays a thin delegate so the flow logic remains in the helpers. The 3-D Secure and other-Adyen entries both go to `AdyenPaymentHelper.handleAdyen3DSRedirection`, since both are Adyen redirects back into the app. A terms or fare rules page returns nothing the payment needs, so its entry does nothing. The 3-D Secure, Alipay and other-Adyen entries take a `CXPaymentMethodType` argument they don't use yet, probably so callers can pass it uniformly.

Alipay is the real gap. `AliPayHelper` needs the order details when the page returns, so `startPayment` has to store them in `mOrderDetails`. The new `handleRedirectionResult` then validates with the `PSP_MERCHANT_REFERENCE` query parameter, or an empty string if it is absent, when the result is RESULT_OK and order details exist. Any other result ends the payment with `ALIPAY_SDK_AUTH`. Tests should cover all three Alipay cases: OK with a stored order, a cancelled result, and a missing order.